BaseActivity's lifecycle hooks have single-letter names: j, a, g and h. A subclass author cannot tell which hook supplies the layout, builds views, loads data or wires listeners. The hooks should have descriptive names so that activities like the image preview screen read clearly and are harder to get wrong.

Every activity, ImagePreviewActivity included, overrides four cryptically named hooks from BaseActivity. j() returns the layout id. a(savedInstanceState) sets the status bar and initial page. g() pushes state into views, such as aip_vp.currentItem and the "n/total" title. h() attaches listeners like the title's left-click finish. The names say nothing about their roles, so I'm renaming them to layoutResource, setupViews, setupData and setupListeners. The bodies stay the same.

I could keep the old names and add documented aliases, but then there would be two names per hook. Renaming in place is cleaner. Because these are overrides, the base class declarations and every subclass, such as OrderPaymentResultActivity and DestoryAccountActivity, must change together, or compilation fails. BaseActivity probably calls them in a fixed order, and that order needs a look to confirm it is unchanged. There's no behaviour change to test. A clean build plus opening the image preview, checking the initial page index and title, is enough.